Several fragment constructors, including the shared-record viewer that shows a record as an image or a PDF, declare their view-model owner and the class handles passed to the view-model and navigation-args delegates through opaque aliases: a lazy type `d` from `jj` and a class-lookup helper `s_2.a` from `wj`. Readers cannot tell what these are without tracing them. These spots should use the standard Kotlin lazy type and class lookup by name, so the wiring reads plainly and matches across fragments. Behaviour must not change.

Right now the `ViewRecordFragment` constructor builds a `FragmentSource` and wraps it in a `ViewModelSupplier`. It passes that to `f_2.s` and stores the result as a `jj.d`. That owner lazy feeds the store, extras and factory producers handed to `g0_2.b`. The view-model class handle comes from `s_2.a(ViewRecordViewmodel.class)`, and the args delegate `h_2` gets `s_2.a(ViewRecordFragmentArgs.class)`. Probably `d` is just the lazy interface and `s_2.a` is the Java-class-to-KClass lookup, but the names hide that.

I'll declare the local as `kotlin.Lazy` and call `Reflection.getOrCreateKotlinClass` directly, swapping the two imports. I'm not adding a local helper or wrapper, because that would bring back the same kind of indirection. Several other fragments get the same edit: notifications, book appointment, help web, wallet, transactions, and the add-credit and add-EasyPaisa screens. Some of those write the types fully qualified instead of importing them. Before relying on this, I still need to confirm two things elsewhere: that `f_2.s` actually returns something assignable to `kotlin.Lazy`, and that the producers accept it. Otherwise this fails to compile.

The producer ids, the `super(11)` call and the placeholder `Response.Data.Item` all stay as they are. `jj.j_2` is still imported, so I only drop `jj.d`. A build is the main check. After that, a fragment test should confirm that `ViewRecordFragment` still resolves its `ViewRecordViewmodel` and its navigation args.